The VIP panel's gift tab (vp3) does not update properly. Its spending-gift rows are not refreshed when gift charge/consume data arrives. Claiming a spending gift (the getGiftConsume reply) is also not handled, so the gift box and the "claimed" state never show. Players need to see when a gift is claimable and that it was claimed.

Right now the message handler maps giftChargeConsumeInfo and getGiftCharge to one shared callback. That callback loads the charge data into the panel and rebinds the first-pay gift panel. Nothing handles getGiftConsume, so the claim reply for a spending gift is dropped. The VIP panel's gift tab also never re-renders from fresh data. A player who spends gold keeps seeing "cannot". After claiming, the row never switches to "attained".

I'll add getGiftConsume to the same shared callback rather than write a separate one. The reply probably carries the same superMoneyAccu/consumeAccu/giftCharge/giftConsume shape, so one refresh path keeps every view consistent. The callback will also ask the panel to refresh the VIP rewards. That call should do nothing useful when the VIP tab isn't open. Opening the VIP panel from the HUD must request the charge/consume info, and that is handled in ActivityPanel. A test should cover the sequence: open vp3 and see the row locked, spend gold at the forge, reopen and see getbtn visible, claim it, then check the item is in the bag and the row shows attained.